Every text view has to reach the shared font holder through an extra `instance` step (`FontManager.instance.boldTypeface`) just to get a typeface. We want the bold, regular and digital typefaces read directly off `FontManager` instead. That makes the call sites shorter and the same everywhere.

Today `SyAutoSizeTextView` picks its typeface through `FontManager.instance`, in two places. In `init` it uses bold for Chinese and regular for other languages. In `applySkin` it uses the reverse, regular for Chinese and bold otherwise. `TypefaceAutoSizeAutoTextView.setText` does the same, choosing bold, digital or regular from the `StringUtils4` checks. Since `FontManager` is probably going to expose these typefaces directly, probably by becoming an `object`, every `.instance.` call has to lose that hop. Otherwise the views won't compile.

The change is only in how the field is reached. Both language branches stay the same, including the reversal between `init` and `applySkin`, which I must not fix in passing. Other callers of `FontManager.instance` in the project still need a search and update. A test should check that a Chinese locale gets bold at construction and regular after `applySkin`, and that other locales get the reverse. It should also check that a string needing the digital typeface still gets the digital one.